Calling unloadScreen on the loading screen crashes instead of finishing. It clears the asset manager and then throws, so any caller that tries to tear the loading screen down gets an exception. The screen's own background, logo, "loading" text and dot textures are also never released, because dispose does nothing. The wanted outcome: unloadScreen returns normally and leaves the shared asset manager with no loaded assets. Disposing the screen should free the textures it created itself. That lets the loading screen be torn down cleanly without leaking GPU memory.

Right now unloadScreen calls GameApp.getAssets().clear() and then executes `throw null`, so every call ends in a NullPointerException. The clear itself is fine. The unconditional throw is the whole bug. I'll replace it with what the method should actually do, which is drop the reference to the loader group by setting loader to null. Then the method completes and the asset manager is left empty.

The second problem sits in buildLoadingUi. It creates four Textures directly with new Texture(...): bg1, logo, text_loading and text_dot. This is deliberate, because GameApp.getAssets() is still being filled while these are on screen. Since they bypass the asset manager, clearing the assets never frees them. They are also only locals, so nothing can reach them later, and dispose() is empty. I'll promote the four to fields and dispose them in dispose(). I'll also update the comment so it says dispose releases them. Routing them through the asset manager instead isn't an option, for the reason that comment already gives.

The edge case is dispose being called before buildLoadingUi has run. The fields would then be null, and disposing them would throw. I'll guard with the initialized flag, which is probably set once the UI is built; I should check where it is set. Dispose should also run only once, so a double dispose is worth a look too. For a test, I'll start the headless app, take the current screen as a LoadingScreen, call unloadScreen, and assert that GameApp.getAssets().getLoadedAssets() is 0. That pins down both the missing exception and the cleared assets.